The daily check-in reached from the home screen has no test, and after signing in its progress bar stays empty and the calendar does not mark today. Members should see their monthly progress and today's mark, and a second sign-in on the same day should be refused.

The welfare test base can log a member in and read list rows, but it cannot reach the home tab. The check-in starts there, from the tv_register button, so a test needs that tab's view. The main frame hosts its tabs as fragments. I look through getSupportFragmentManager().getFragments() for the HomePagerFragment and return its view, and I throw an AssertionError when no such fragment is found, so a missing tab fails clearly instead of with a null pointer. I search inside that fragment's view rather than calling findViewById on the activity, because another tab may reuse the same ids. I start the frame with the base's start helper, so it stays in line with the other tests.

In DailyBonusActivity, the code sets the progress with getDay() / 31. That is integer division, so the result is 0 for any day count below 31. It has to be getDay() * 100 / 31. The calendar also never receives the scheme map, so it needs calendarView.setSchemeDate(map). The new test logs in member 402 and signs in. It then checks the monthly total text, the percentage text, and a progress of 100 / 31. It checks that the calendar draws "100" for today and "0" for another day. Last, it checks that a second click shows "今天已经签到过了" and leaves the total at one day.